When a download or rebuild task finishes or is cancelled, the partition allocator does not reliably give back the space it reserved for that task. Reserved bytes and chunk lists can linger, so the storage info published to the UI overstates allocated space and later tasks may be refused room that is actually free. Finished or stopped tasks should always return their full reservation and drop their chunk tracking.

The two per-task cleanup paths remove the rebuilder and check `taskChunks` using `task.identifier`, but then read and delete `reserved` and `taskChunks` entries using `task.id`. `stopTracking(id)` uses a single `id` for everything. If `id` and `identifier` are not the same value, and that is probably the case given that both exist, the lookups miss. `reserved[task.id]` then returns 0, `allocatedSpace` stays unchanged, and the real entries stay in both sparse arrays. In the second path this is plainly inconsistent: the guard finds chunks under `identifier` and then removes them under `id`. I'll key everything on `identifier` so it matches the rebuilder map and the guard.

The same three steps appear in three places: subtract the reservation, delete it, drop the chunks. So I'll put the reservation release into a `releaseSpace(id)` method on the allocation class and call it everywhere. That keeps `allocatedSpace` and `reserved` from drifting apart if someone edits one site later. I'll leave the chunk removal at the call sites, next to the other per-task bookkeeping. Releasing an id that was never reserved stays harmless, because `SparseLongArray` returns 0 and `delete` is a no-op. I still need to check where reservations are created, to confirm they are stored under `identifier` too. A test should reserve space for a task, then finish it and separately stop tracking it, and assert that `allocatedSpace` returns to its prior value and that neither `reserved` nor `taskChunks` still holds the task.